The my-cart screen's binding class still refers to a view called titleLabel, which no longer matches the layout. It needs to target the delivery text view, so the cart's title/delivery string lands in the right TextView and the binding compiles against the renamed field.

MyCartFragmentBindingImpl clears the tag on titleLabel in its constructor. In executeBindings, when the dirty flags masked with 0xc00010L are nonzero, it pushes titleTextValue into titleLabel through TextViewBindingAdapter.setText. The layout's view for that text is probably renamed to deliveryText, and the generated MyCartBinding base probably exposes the field under that name. So the old reference goes stale. I rename both usages to deliveryText and keep the same value, titleTextValue, and the same dirty-flag mask, so only the target view changes.

Sibling shimmer bindings get the same treatment. parentLayout becomes contentLayout, and shimmerContainer becomes loadingShimmer, including its bindVisibility call. This suggests the view ids are being renamed across layouts in one pass. I still need to check that the cart layout XML and the MyCartBinding field really use deliveryText. I also need to check that no fragment code still reaches binding.titleLabel. A test should confirm that the cart screen shows titleTextValue in the delivery TextView after binding.